When the water screen shows the reward dialog, nothing else in the app learns that a popup has just appeared, so parts that react to popups stay out of step. Showing the reward should also tell the rest of the app that a popup came up.

In WaterFragment, showRewd(int rewardAmt) opens the reward dialog through AppUtils.showGetRewardDialog with the fragment manager and plays the push sound via SoundPlayer. Nothing is broadcast, so any listener that coordinates popups, probably on the home side given that PopupModel lives in app.home.model, never hears of this one. The fragment already has access to EventBus, so the simplest fix is to post a new PopupModel right after the dialog and sound, which reuses the model the home code probably already subscribes to. Adding a direct callback into the home screen would tie the fragment to it, and the event keeps them apart.

Posting happens every time showRewd runs, so repeated rewards post repeated events. Whoever subscribes needs to tolerate that, which still needs a look. A test should run the reward path, register a subscriber for PopupModel, and check that exactly one event arrives per reward shown.